Deploying a web application built with the App Builder fails whenever optional settings are left blank, such as the description, forwarding context and alias, default map, EMS directory, MapXtreme URL or server encoding. The deploy request cannot even be written, so users must fill in values they don't need just to get a WAR onto the server. A deploy should succeed with those fields empty, and a later redeploy over the same app should work too. The request also needs to keep compiling against the renamed app-settings and widget classes in the builder and util packages.

When the deploy request serializes itself, it builds a web-app element and copies the app bean's settings onto it as attributes and its widgets as child elements. For most string properties it passes the getter's result straight to setAttribute. Only the MapMarker and routing URLs are checked first: they are skipped when null. Everything else, including description, forwarding context and alias, default map file, EMS directory, MapXtreme URL and server encoding, goes through unchecked.

That is the cause. The builder leaves optional fields null when the user doesn't fill them in, and JDOM probably refuses a null attribute value because it is not legal character data. So writing the request throws before anything reaches the manager servlet. Boolean and integer values are always converted to strings, so they never cause this. The failing values are only the nullable strings.

I see two fixes. One is to follow the MapMarker and routing pattern and leave the attribute off when the value is null. The other is to always write the attribute and use an empty string for null. I'm going with the empty string. The reading side and the server-side code that generates the web app may expect these attributes to be present, while the two conditional URLs are clearly treated as truly optional. Writing "" keeps the element's shape unchanged for every consumer. I still need to check that the parsing code and the web.xml and JSP generation treat "" the same as "not set". For example, an empty forwarding context must not produce a stray path segment, and an empty server encoding must not end up as a charset. I am leaving title, WAR file, JSP file and directory unguarded. Those are probably required by the wizard, and masking a missing value there would hide a real bug.

The other part of this work is mechanical. The app settings class is now WebAppProperties and the widget class is now CustomTagWidget. This request has to import them, type its field and constructor parameter as WebAppProperties, and cast the widget iterator's elements to CustomTagWidget. The widget loop itself keeps reading the tag class name and required services the same way. Related renames hit sibling request classes: ServerFile becomes MJMFile and ExistingApp becomes WebArchive. Anything else in the io package that still uses the old names has to move at the same time, or the build breaks.

There is one edge case to watch. Once a blank description has gone through the write and read cycle, the bean may hold "" instead of null. That should be harmless for display. But any code that checks for null to decide whether a value was given could now behave differently. I'll search for such null checks on these getters.

A test should exercise the real path end to end. It should start the manager servlet in an embedded Jetty on a loopback port and serve a copy of the webapp from a temporary apps folder. It should then drive the App Builder wizard with the optional fields left empty and deploy. The test should assert that the response succeeds and the WAR appears in the apps folder. It should then deploy the same app again and confirm that it overwrites cleanly. A smaller unit check that writeData succeeds on a bean with all optional strings null would pin down the serialization fix without needing the server.